The location menu still imports the handset-specific `com.hellomoto.fullscreen.FullCn` class and casts its manager to it just to repaint the screen. That ties this screen to one vendor's fullscreen API even though the game screen no longer builds on that class. The menu should compile and redraw correctly without any reference to the vendor class, with no change to how it behaves. While in this code, the encounter-picking routine should be made readable: its single-letter locals hide what they mean. Encounter odds and tier selection must stay exactly as they are.

Right now `LocationMenu` repaints in two places, after a state change and before building an event when the player travels. Both do it by casting `manager` to `FullCn` and calling `repaint()` and `serviceRepaints()`. The game screen now extends `FullScreenBase` and has dropped its own `FullCn` import. Once that vendor class is no longer part of the build, this file is probably the one that still fails to compile. If the class were present, the cast could also fail at runtime whenever the manager is not actually a `FullCn`.

The fix is to call `repaint()` and `serviceRepaints()` on `manager` directly and delete the import. I am assuming the declared type of `manager` is the game screen, which already exposes `getGame()`, `disableInput()` and `setMenu()`. I still need to confirm that its class hierarchy provides both repaint methods, probably through a Canvas base class. I could instead cast to `FullScreenBase`, but that would repeat the same coupling with a new name. If the declared type already has the methods, no cast is needed at all. Along the way I will tidy the `play((byte)(8), 10)` and `play((byte)(4), 10)` calls to plain `(byte)8` and `(byte)4`. These are purely cosmetic and leave the sound ids unchanged.

In `pickEncounter` the locals `x`, `y` and `eventBuilder` are unclear. They become `dice`, `tier` and `events`. This matches the wider rename toward "cool" terminology in the game screen and the clearer field names elsewhere. The logic must stay byte-for-byte equivalent. A roll below 35 uses row 0, below 41 row 5, below 51 row 4, below 63 row 3, below 80 row 2, and anything else row 1. The column is always the cool tier, which the existing comment says must be 0, 1 or 2. I will keep every threshold and row index as it is, and I will not reorder the branches, because the strict less-than comparisons decide the boundary values.

Nothing else in this file should change. A test should pin the mapping from dice value to row at each boundary: 34 gives row 0 and 35 gives row 5, 40 gives row 5 and 41 gives row 4, 50 and 51, 62 and 63, 79 and 80. It should also confirm that the tier selects the column. A build check should confirm that the file no longer references `FullCn`. A manual run should confirm that travelling still redraws the text screen before the event appears.